VideoGiftView still subscribes to gift events through the old `dispatcher.videoCall.giftEvent` path on IMSocketBase. The socket callbacks are now grouped under `userCallbacks`. The view should receive in-call gifts from that grouped location, with the same attach and detach behaviour as before.

Right now the view adds `giftObserver` in onAttachedToWindow and removes it in onDetachedFromWindow. Both calls go through `IMSocketBase.getInstance().dispatcher.videoCall.giftEvent`. Other callers, such as ZJMainActivity's user-info observer, already sit under `userCallbacks.*` and are moving to plain addObserver/removeObserver, so the gift subscription should follow. The matching place is probably `userCallbacks.callCallbacks.callGiftCallback`. I'll check that it exists and takes the same observer type as `giftObserver`.

I only change the path in both lifecycle methods. The attach/detach pairing stays as it is, because the comment depends on it: gifts that arrive while the view is detached are neither shown nor recorded. I keep add and remove on the same object so the observer can't leak on the shared callback holder. A test should attach the view, post a gift and see it shown. It should then detach, post again, and confirm nothing is shown or recorded. Remaining uses of `dispatcher.videoCall` elsewhere probably still need checking.